The video detail body adapter no longer compiles against the reorganised community code. The detail activity has moved to a new package, and the settings class now offers the signed-in user's profile in place of the old user info. The adapter needs to build again and keep showing the current user's avatar among the likers.

VideoDetailsBodyAdapter imports VideoDetailActivity from the videodetails package. When the current user joins the likers, it builds a map of userid, nickname and avatar, and it reads the avatar from RecorderSettings' getUserInfo(). RecorderSettings now stores the signed-in user's data as a JSON-backed profile. It offers getUserProfile(), which returns a map holding "userid", "nickname", "avatar" and the like, and is documented as never null. getUserId and getNickname already read from that profile. So the adapter only has to read the avatar from getUserProfile(). It needs no fallback and no reshaping, because a missing avatar simply comes back as null from the map, and that is the same kind of value the liker entry held before.

The import moves to cn.milalia.gui.activities.video.VideoDetailActivity. I should still check that other callers of getUserInfo or the old package move at the same time. A test should check that, with a saved profile, the current user's liker entry carries its userid, nickname and avatar. With an empty profile, the entry should hold nulls and nothing should crash.